The NPC movement code in the game activity keeps the id of an NPC's next location in a variable called `counter`. It is not a count. A comment has to warn readers about this, and the same misleading name appears in both NPC-stepping blocks. The conversation effect (case 502) has the same kind of problem: it stores a conversation id in `conversationBranch`. These names slow down anyone who reads or changes the movement and conversation logic. The locals should be named for what they hold, and behaviour must stay exactly the same.

There are two NPC-stepping blocks. One iterates over `getFastNonStaticNPCs()` and the other over `getRegularNonStaticNPCs()`. Each declares `currentLocationIndex`, `counter`, `temptativeDirection`, `temptativeDestination` and `exitIsOpen` up front. In the branch that advances an NPC along its route, `counter` gets `npc.getMovementLocations().get(currentLocationIndex + 1)`. The code then scans the exits of `getLocationById(npc.getLocation())` for one whose destination equals `counter`. If one matches, it calls `npc.setLocation(counter)`. So the value is a location id, and the comment in the fast-NPC block says as much, but only to make up for the name. Further down, case 502 reads `gameEffect.getNewIntegerValue()` into `conversationBranch` and passes it to `getConversationById`. The comment there already says the integer is a conversation id.

I'll rename `counter` to `nextLocationId` in both blocks and `conversationBranch` to `conversationId`. Once the name describes the value, the warning in the comment is no longer needed. I'll trim that comment to say only that these locals are shared by the behaviour cases below. I thought about pulling the duplicated "advance to next location if an exit is open" logic into a shared helper, since the two blocks are nearly identical. That is a structural change with its own risk, though, and this pass is only about naming. I also thought about going further with the same vocabulary and fixing `temptativeDirection` and `temptativeDestination`. I'll leave them alone for now so the scope stays narrow and easy to check.

Each renamed variable is a method local, so nothing outside its block can refer to it. Still, every use in both blocks has to change, or the old name will no longer resolve. There is also a trap in the exit check: it compares with `==` against `locationExit.getDestination()`. `nextLocationId` stays a primitive `int`, so that comparison keeps working by value and unboxes just as it does today. The comments about `getLocationById` needing to find the NPC's location, and about case 502 appending the message after the switch, still hold and stay as they are.

This goes together with other naming fixes in the project. Those include correcting the misspelled `addComlexActiveNPC` and `addComlexPassiveItem` methods in `GameAction` and their callers in `Utils`, and using `itemIndex` and `npcIndex` where a value is a list position rather than an id. Those edits are separate from this file's locals, but I want the whole set consistent.

No behaviour should change, so a test should pin down the current outcomes. An NPC whose next route location is reachable through an exit of its current location moves there. An NPC whose next location has no matching exit stays put. Both should hold for fast and regular NPCs. A 502 effect with a valid conversation id should start that conversation with the effect's message as the title.